The quick-view and core Dagger factories are typed against an unclear provider interface, `a` from `e.a.a`, instead of the standard `javax.inject.Provider`. They should accept and expose standard providers so they fit normal Dagger wiring and callers can pass ordinary providers.

Right now `QuickViewData_Factory` keeps its repository supplier as `a<QuickViewContract.Repository>`, and its constructor and static `create` take the same type. The sibling factories, such as `QuickViewRegistration_Factory` and the fingerprint, context, activity and application factories, use `a<...>` in the same way. The ones with a null check call `b_2.c(...)`, whose meaning is unclear from its name. I am switching the whole group to `javax.inject.Provider` rather than fixing only this file. A partial switch would leave constructors that expect `a` receiving `Provider` instances from other factories, or the other way round. I am also swapping `b_2.c` for `Preconditions.checkNotNull` and keeping the "Cannot return null from a non-@Nullable @Provides method" message exactly as it is.

In this file, the class declaration still says `implements a` after the `e.a.a` import goes away, so that clause needs a look to make sure it still resolves. Whatever builds these factories, probably the generated components, also has to pass `Provider` instances. A test should check that `create` wraps a given `Provider` and that `get()` pulls from it each time. Separately, it should check that a module returning null fails with the unchanged message.